The menu provider shared by the Google Drive, Google Photos, image search, IPTV and YouTube fragments is hard to read and maintain. Each branch stores its fragment in a local named `b` and the IPTV add dialog's callback in `cb`. The layout inflater is looked up with the bare string "layout_inflater" and a comment explaining what it means. At the end of the class sit ten empty private menu hook methods that nothing uses. I want this file cleaned up to match the readability work going on in neighbouring classes, with no change at all to menu or dialog behaviour.

`FragmentMenuProvider` switches on `kind`. Kinds 0 and 1 inflate `google_drive_menu` when the view model's `signedIn` is true. In `onMenuItemSelected` they show a logout confirmation titled with the account email. Kind 2 and the `else` branch clear the menu, inflate `search_online_menu`, attach a `SearchView`, and store the item on `ImageOnlineFragment` or `YouTubeFragment`. Kind 3 in `onMenuItemSelected` opens the playlist-name dialog for `IPTVFragment`. Every branch casts `owner` into a local called `b`. That name says nothing, and because it is reused with a different type in each branch, reading one branch never tells you which fragment you are holding.

The fix is a rename. `b` becomes `fragment` everywhere, and `cb` becomes `addCallback` so it reads naturally next to `DialogInputClickListener`. The rename is safe because each `b` is scoped to its own `when` arm. The class property is `owner`, not `fragment`, so the new local shadows nothing. I could instead add typed helper getters per kind, but that reshapes the class. Sibling classes are getting the same plain-local cleanup, such as dropping `b` in `GoogleDriveStateHandler` and `GoogleDriveResultCallback`, so a straight rename keeps the style consistent.

The string `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. The constant has that same value, so the lookup behaves identically, and the comment that existed only to explain the literal can go. `TaggedHolder` gets the matching treatment for `"input_method"`. `Context` is already imported here, because `searchContext` is typed as `Context`, so no import needs adding.

The ten `emptyMenuHookE` through `emptyMenuHookN` methods are private, have empty bodies, and take a `Menu` they ignore. Being private, nothing outside the class can call them. I'll still search the file before deleting them to confirm no caller exists. `onMenuClosed` is part of the `MenuProvider` interface and stays as is.

Some things must stay exactly as they are. The `TaggedHolder` tags 10 and 11, the `DriveDialogCallback` kinds 2 and 3, the `ViewClickListener` kind 7 and `setShowAsAction(9)` all keep their values. The early `return false` for non-matching item ids stays. The null checks on context and email stay, so a logged-in account with no email still shows no dialog, and a detached fragment still does nothing. The comments about the menu being cleared first and the dialog being non-cancellable still describe the code correctly, so they remain. Other odd spots, like `signedIn.value!!` throwing if the value is unset, are outside this cleanup. I'm not touching them here, though they may deserve a separate look.

There's no new behaviour to test, so tests should guard against regressions. A menu test per kind should check that the Drive and Photos menus inflate only when signed in. It should check that recreating the search menus leaves exactly one search item, and that the search fragments get their `menuItem` set. A selection test should confirm that choosing logout with a null email shows no dialog. For kind 3, choosing `menu_add` should build the playlist dialog with `btAdd` wired to the add listener. A compile and a lint pass should confirm the deleted hooks had no callers.